Saving or viewing a child checkup with no recorded signs crashes the child details screen. The high-risk summary runs for every checkup, even without a high-risk model, and it throws when the signs list is missing. A checkup without signs should just produce a summary without sign text, so health workers can finish recording the visit.

In the presenter, the flow that handles a checkup always calls buildHighRiskSummary, whether or not there is a HighRiskCasesModel. Inside, it reads getChildCheckupSigns() straight into cSigns and then loops over it to build the summary. A comment at the call site even warns that the signs list must be non-null or the loop throws. The development details list is already handled, because a null there is caught inside and leaves only the MUAC and sign text. The signs list has no such guard, so a checkup with null signs crashes.

The smallest fix is to treat a null signs list as an empty ArrayList where cSigns is assigned. That keeps the loop and everything after it unchanged. I prefer this to wrapping the call or adding a null check before the loop, since later code can still rely on cSigns being non-null. I also update the call-site comment to match. A test should build a checkup with null signs and confirm the summary returns without throwing and leaves out the sign text.